The bookmark and favorite insert methods on the internal Updater interface take their response as ErrorLogger, a logging type, although what they receive is an API response. Response classes are moving to a single shared response model. Updater must accept that model so callers can pass responses without type mismatches.

Right now Updater declares insertBookmarks and insertFavorites with a response parameter typed as logging.ErrorLogger, plus a ResponseType that decides which cast is applied. Other response classes currently implement ErrorLogger from several different packages: common, core and logging. That is confusing. The response classes are switching to implement model.ApiModel, which exposes isEmpty() as a function. A parameter still typed as a logging ErrorLogger would no longer match the responses passed in. I want the interface to name the model type directly rather than any of the ErrorLogger variants.

The interface parameters change to ApiModel, and so does the import. UpdateStrategy's overrides must change the same way or they stop overriding. The casting logic in UpdateStrategy keyed on ResponseType stays as it is. Any non-CREATE_BOOKMARK type is still cast to GetBookmarksResponse, so a mismatched type would probably fail at the cast. Callers of Updater and the scheduler interfaces bounded on ApiModel need a look to confirm they compile. A test should check that a GetBookmarksResponse and a create-bookmark response both go through insertBookmarks and get stored.